In `NoticeDataLoadTask.onPostExecute`, the casted result is stored in a local called `dataSource2`. That name is unclear next to the `dataSource` parameter, and it says nothing about what the value holds. I want the local to have a name that reflects its `TData` type, so the method reads more easily. The behaviour must stay exactly as it is now.

Right now `onPostExecute` takes an `Object dataSource`, casts it to `TData` and stores it in `dataSource2`. That local is then used three times: the `getResult() == 1` check, the `getData()` cast to `NoticeDetailsPersonnel` passed to `NoticeReceiverFragment.setPersonnel`, and the `getErrorMsg()` passed to `ToastUtils2.showError`. The only difference between the two names is a numeric suffix, which makes it easy to grab the raw parameter by mistake. It also hides that one of them is the typed result. I'll rename the local to `tData` so it matches its type, and leave the parameter name alone.

This is a pure rename inside one method. I need to change every use of the local, and only those three appear in the method, so no other code is affected. I'll still check that nothing else in the method body refers to `dataSource2` and that `tData` doesn't clash with another local or field. No tests are needed beyond the existing behaviour still holding. If there is coverage, it should confirm that a result of 1 still fills the receivers and a non-1 result still shows the error message.